When the web view screen goes away, the text-to-speech engine that web pages start through the app's JavaScript bridge keeps running. It is never shut down, so the engine and its service binding stay alive after the view is gone, and speech may carry on. The TTS engine should be released when the fragment's view is destroyed, so leaving the screen frees it cleanly.

Right now onViewCreated builds a MyJavaScriptInterface inline and passes it straight to addJavascriptInterface under the name "eT4StageAppApi". Nothing keeps a reference to it. The interface holds a TextToSpeech instance in its _tts field, probably created lazily when the page first asks for speech, so the fragment has no way to reach it later and shut it down. Going through the WebView to get it back is not an option. I'll keep the interface in a member field, mJavaScriptInterface, and override onDestroyView to call _tts.shutdown(). onDestroyView fits because the WebView and the bridge are set up in onViewCreated, so tearing them down mirrors that lifecycle.

The null check matters: if the page never used speech, _tts may still be null, and an unguarded call would crash. I won't null the field after shutdown. Because onViewCreated runs again whenever the view is recreated, a new interface is built each time anyway. In a related change, SlideshowWebFragment destroys its _webView in onDestroy. A test should check that destroying the view with no TTS used does not throw, and that shutdown is called when TTS was used.